The generated GraphQL input classes in app.graphql, MessageCreateInput among them, are built on types and methods with unclear one-letter names. The input wrapper, the input-type interface, the marshaller, the field writer and the null-check helper all have opaque names. The classes cannot be read, reviewed or plugged into the standard Apollo runtime. They should be expressed against the Apollo API's own input types and writer methods. Everything sent on the wire must stay exactly the same: which fields are written, when they are written, and under what names and scalar types.

MessageCreateInput currently implements e6.k_2 and holds four of its five fields as e6.j_2 values. messageContent is the exception and is kept as a plain Object. Its a() method returns an anonymous g6.f_2 whose a(g6.g_2 writer) method looks at each wrapper's .b flag and, when set, writes .a through writer.d for strings, writer.c for custom scalars and writer.e for booleans. messageContent is written unconditionally through writer.c with CustomType.RATATOSKRMESSAGESKELETONJSON. The builder starts optional fields other than createOnly at e6.j_2.a() and wraps set values with e6.j_2.b(...). build() calls g6.r_2.b to reject a null messageContent.

These shapes line up one for one with Apollo's input API. e6.j_2 behaves like Input, with .b as defined and .a as value. e6.j_2.a() matches Input.absent(), and e6.j_2.b(x) matches Input.fromNullable(x). e6.k_2 with its a() method is InputType with marshaller(). g6.f_2 and g6.g_2 are InputFieldMarshaller and InputFieldWriter, whose methods are writeString, writeCustom and writeBoolean. g6.r_2.b is Utils.checkNotNull. I will rename onto the real Apollo types and members rather than add a local adapter layer that keeps the unclear names and forwards to Apollo. Such a layer would leave the classes just as hard to read and would not make them real InputType instances. The same move has to happen in every sibling input class, including MessageContentInput, ProviderApplicationInput and ScheduleInput2, so the whole package agrees on one vocabulary.

One knock-on effect is the marshal signature. InputFieldWriter's methods can throw IOException, so marshal has to declare throws IOException and java.io.IOException must be imported. The scalar references also move from CustomType to ScalarType. I am relying on the generated scalar enum in this package being ScalarType and carrying the same constants, RATATOSKRMESSAGESKELETONJSON and RATATOSKRDELIVERYMETADATASKELETONJSON. That still needs a look wherever the enum is declared, and any other code that referenced CustomType will probably need the same rename.

The semantics must not drift, and a few cases are easy to break. createOnly starts as a wrapped false, now Input.fromNullable(false), and there is no setter for it. That wrapper is defined, so every built instance still writes createOnly as false. If it were switched to Input.absent() the field would stop being sent. metadata set to null through the builder is still defined with a null value, so it is still written as null rather than omitted. The redundant ternary around its value stays as it is. messageContent remains unwrapped and unguarded, so build() keeps its single not-null check with the message "messageContent == null". equals, hashCode and toString, together with the cached-hash fields, compare the wrappers themselves. Their behaviour should carry over as long as Input has value equality, which is worth confirming.

Beyond this file and the siblings, anything that called .a() on these inputs to get a marshaller, or read .b or .a off their fields, has to move to marshaller(), .defined and .value. Callers that hand these inputs to the Apollo client should now type-check as InputType directly. The operation classes that build variables from these inputs probably need the same treatment.

A test should marshal a MessageCreateInput into a recording InputFieldWriter and pin down the output. With only messageContent set, the writer should receive messageContent under the skeleton scalar and createOnly as false, and nothing for uid, metadata or clientMutationId. With uid and metadata set, those should appear as well, and a null metadata should still be written. Calling build() without messageContent should throw with "messageContent == null". Two builders given identical values should produce equal objects with equal hash codes.